Ad downloads install a finished .apk through their own private install routine, while the link-opening code already has its own routine for handing an apk to the system installer. Keeping two copies means they can drift apart. Ad downloads should install through the same shared path as the link opener. Constants that are only used inside their own file should no longer be visible outside it.

Today AdDownloadHelper has a private install that, inside runCatching, builds a FileProvider uri from packageName plus ".fileprovider". It then starts an ACTION_VIEW intent with the package-archive type, NEW_TASK and grant-read flags. LinkOpener has its own private static install that does the same job, but it gets the uri through FileUriCompat.getUriForFile and wraps the call in a try. I'd rather keep one installer. So I'll make LinkOpener.install package-visible and give it a short doc comment, then call it from onComplete when the file name ends in ".apk". That lets me drop the local function and the Intent and FileProvider imports. I'm keeping the Java version rather than the Kotlin one because other code already relies on it. This only compiles if both files sit in the same package, so that needs a check.

While I'm here, I'm tightening visibility wherever a member has no outside users. That covers STATUS_FAILED, SchemeRouter.SCHEME, LaunchTasks.KEY_LAUNCH_COUNT and ServiceHelper.context. Each one needs a project-wide search first, because any outside reference would break the build. In UrlUtils, app_version now comes straight from CustomApplication.getAppVersion(), and the PackageManager lookup goes away. A test should confirm that a completed .apk download reaches the system installer, and that a download not ending in .apk only reports STATUS_COMPLETE at 100.